Tapping the image in the image dialog crashes the app when the model's URL can't be opened by any installed app, for example a custom scheme or a device without a browser. The tap should simply do nothing in that case, so a bad or unsupported link can't take down the host app.

In HCWithImageDialog, the click listener on ivImage builds a Uri from quitModel's URL. When the URL is non-empty, it fires an ACTION_VIEW Intent through mContext.startActivity. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap crashes the process. The empty-URL guard already covers the blank case, but not the unresolvable one.

I could check resolveActivity against the PackageManager before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. So I will wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, which leaves behaviour unchanged whenever a handler exists. I also need to import ActivityNotFoundException and update the comment on the listener to say the link opens only when an app takes it. If setImageButton is called, a later listener replaces this one, so that listener's launch path probably needs the same look. A test should fire the click with a URL that has no handler and check that no exception escapes, and check that a normal http URL still starts the activity.